The composable lambda in ViewModelFunction casts its second argument to ContentKey before handing it to ViewModelRenderer.render. Navigation passes a NavBackStackEntry there, so the cast no longer matches what render expects. The wrapper needs to pass the back stack entry through as render now takes it.

ViewModelFunction.invoke gets four untyped arguments. It casts them to AnimatedContentScope, ContentKey, Composer and Integer, unboxes the last one, and calls ViewModelRenderer.render. The render function's second parameter is probably now a NavBackStackEntry, as in a navigation destination's content lambda. If so, the ContentKey cast is wrong. Either the call no longer compiles, or a real back stack entry fails the cast at runtime with a ClassCastException. The fix is to cast the second argument to NavBackStackEntry and add the androidx.navigation import. I leave the counter arithmetic around the call alone.

Several sibling Function4 wrappers cast the same second argument to ContentKey, including StyleOuterNodeEnsureStore, RedoInvoker, UndoManager and ScrollableAreaElement. They need the same switch so every destination lambda agrees. A null or unboxed-null fourth argument still throws a NullPointerException, as before. A test should invoke the wrapper with a real NavBackStackEntry and check that it reaches render without a ClassCastException.